The name-width calculation in TermGenerator is split across two private overloads. One takes only a total length, ignores the word-count rule, and is no longer called. The other expects callers to pass the term's length and word count separately, even though both always come from the same term string. Its doc comment also only makes sense next to the dead overload. I want one name-width calculation driven by the term itself, with documentation that states the word-count rule plainly. Behaviour of getName and getGeohash must not change.

Today getName and getGeohash both call calculateNameLength(termString.length(), getWordCount(termString)) before walking the pattern's component list. That two-argument form adds up every non-NAME component's width. For WORD_COUNT it adds the field's length and writes 1 into componentLengthArray only when wordCount > 0; otherwise that slot gets 0. It then stores the total length minus that sum into the NAME slot. The one-argument calculateNameLength(int) does a simpler sum with no WORD_COUNT handling. Both methods are private and neither caller uses the one-argument form, so it is dead weight. Its comment still describes the "UNKNOWN counts 0" rule, while the live method's comment only says "like the one-argument form, except…". Whoever needs the actual rule has to read two comments.

I'll delete the one-argument version and change the remaining method to take the term string, deriving the length and word count from it. Both callers then pass only termString. Length and word count can no longer come from different strings, and the ordering note in getName still holds because the call stays first. I'll merge the documentation into one comment. It should say that NAME width is the term length minus all other widths, that UNKNOWN counts 0, and that WORD_COUNT counts only when the term has at most three words. The "at most three" wording matches the existing note in getName that no count digit is written for more than three words. I'll keep the NAME+GEOHASH5 example. getWordCount is now called inside the loop, but only when a WORD_COUNT component is hit, so the result is unchanged.

Nothing outside this class should be affected, since both methods are private. Tests should pin getName and getGeohash output for terms of one to three words and of more than three words. They should cover patterns with and without a WORD_COUNT component, and check that the extracted name is the same as before.